PenSurfaceView's drawing sometimes misbehaves. Points queued by drawLine and commands such as clear are kept in plain LinkedLists. The caller's thread fills those lists while the background draw thread empties them. Strokes can be lost or garbled, or the draw thread can fail, when both touch a list at once. Drawing and clearing should work reliably however the calls interleave.

The inner DrawThread holds mPointList and mCommandList as bare LinkedList fields. The view's public methods, probably drawLine and command, add to them from whatever thread the caller is on. The draw thread's loop removes items and checks their size. LinkedList does no locking of its own, so a concurrent add and poll can corrupt the links, lose a node, or throw. The size check can also read a stale value.

The smallest fix is to wrap each list with Collections.synchronizedList around a LinkedList, and declare the fields as List. Single add, remove and size calls then lock on the list. A ConcurrentLinkedQueue would also work, but it changes the collection type. Any code that iterates a list, or does a check-then-remove, still has to hold the list's lock explicitly. I need to check the drain loop and any use of LinkedList-only methods, which will no longer compile against List. A test should queue points and a clear command from the test thread, then wait until the surface bitmap shows the stroke and then white again.